The forgot-password code screen misbehaves. Submit acts whether or not the user has typed all four digits. The reset-password response the screen needs is never handed to it, so using it can crash. Submit should act only once four digits are entered, and the screen should receive its data.

In `checkPin` the guard tests `pin.itemCount == 4`. On a PinView, `itemCount` is the number of boxes the layout configures, not how many characters the user has typed. So the check is constant: it either always passes, letting a partial code be compared against `otp`, or never passes. Counting the typed text with `pin.length()` fixes this. It is the same fix I'm making in the other PIN screens, which keeps them consistent. The separate `data: ResetPasswordResponse` is a plain `lateinit` that nothing fills. I'll mark it `@Extra` so AndroidAnnotations injects it from the launching intent, rather than writing manual Intent parsing.

The callers that open this screen still need a look. They must pass the response through the generated intent builder, and `ResetPasswordResponse` probably has to be Serializable or Parcelable for that to work. A test should check three things: three digits do not reach the `otp` comparison, four digits do, and the screen opens with `data` set.